The themed bottom sheet base class refers to the Material bottom sheet classes, its state callback and the fragment transaction through unclear names such as OooO0OO, OooO0O0 and androidx.fragment.app.OooO00o. These do not match the published Material and AndroidX APIs, so the class does not build or read cleanly against them. The sheet should behave as it does today: it shows even after state is saved and quietly skips when refused, drag attempts snap back to expanded, and the keyboard is hidden while a dialog window exists. It should be expressed only through the libraries' public, documented API.

Today ThemedBottomSheetFragment extends OooO0OO, its inner ThemedBottomSheetDialog extends OooO0O0, and SheetStateCallback extends BottomSheetBehavior.OooOO0O with overrides named OooO0O0 and OooO0OO. The show override builds a transaction by constructing androidx.fragment.app.OooO00o directly. It calls OooO0Oo(0, this, tag, 1), then OooO(true, true), and catches IllegalStateException. Keyboard hiding goes through KeyboardShower.hideKeyboard(window). None of this maps to names a reader or the public API would recognise. Neighbouring classes are moving the same way, for example to TabLayoutMediator.TabConfigurationStrategy and ActivityUtils.getTopActivity.

The mapping I'm settling on is BottomSheetDialogFragment for the fragment, BottomSheetDialog for the dialog, and BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged for the callback. The old OooO0OO override takes (newState, bottomSheet), but the public onStateChanged takes (bottomSheet, newState). So I have to swap the parameter order, not just rename. Otherwise the STATE_DRAGGING check compares against the wrong argument or fails to compile. For show, I could keep constructing the transaction class by hand, but it is not meant to be instantiated from app code. manager.beginTransaction() followed by add(this, tag) is the public route. The old call with a 0 container and op code 1 is probably that same add. The old OooO(true, true) is probably commit with state loss allowed, which the existing comment describes, so commitAllowingStateLoss keeps that. The IllegalStateException catch stays as the fallback when the manager refuses. For the keyboard, I'll use blankj's KeyboardUtils.hideSoftInput(window); BaseChatActivity now uses KeyboardUtils.hideSoftInput too, passing the activity rather than a window. KeyboardShower still needs a look to see whether anything else depends on it.

The edge cases are the ones the code already handles. The window is only touched through the null-safe dialog?.window chain. The touch-dispatch guard in ThemedBottomSheetDialog is left alone. onSlide stays empty. Subclasses and any other file overriding or calling the old callback names probably need the same update, and those still need checking.

A test should pin down four things. First, show() after onSaveInstanceState neither throws nor crashes, and a refused transaction is swallowed. Second, a callback receiving STATE_DRAGGING calls setState(STATE_EXPANDED) on the behavior, while other states do nothing. That test should pass the arguments in public order so the parameter swap is checked. Third, the fragment is added under the given tag. Fourth, keyboard hiding is skipped when the dialog has no window.